The method that reports how long a touch has been held is called "idle time", and the related two-second limit in the touch manager carries the same name. The value measures press duration, not idleness, so the names mislead anyone reading tap, click, drag and target-release logic. Rename them so they describe what they measure.

getIdleTime in TouchPointer returns GameClock.now() minus downTime while the pointer is down or released, and 0 otherwise. That is the time since the press began, and it has nothing to do with inactivity. The comments around its callers already describe it as counting from downTime, which makes "idle" plainly the wrong word. The constant MAX_IDLE_TIME in TouchManager, compared against it for a release on a target, is described as "maximum time from press", so it misleads in the same way. I'll rename the method to getPressDuration and the constant to MAX_TARGET_PRESS. That keeps the constant distinct from MAX_TAP_SPAN while still tying it to a press.

This is a pure rename. The body and the 2.0 value stay, and so do the comparisons against MAX_TAP_SPAN, FLING_DRAG_LIMIT and 0.66. Every caller has to follow: the tap check, click window and drag detection in TouchPointer, and the target-release check in TouchManager, along with the comments that mention the old names. I'll search the project for any other users of either name. Existing tap, click, drag and target timing tests should pass unchanged, since behaviour stays identical.